The Javadoc and inline comments on the generated XmlBeans Factory parse methods say something untrue. They claim that parse checks the document's root element against the target schema type and throws XmlException when the content does not fit that type. These methods do not promise that. They throw XmlException when the input is not well-formed XML. The comments across these schema types should describe only that behaviour, so that callers stop relying on a type check that is never guaranteed. A "XMLInputSteam" typo in the stream overloads' parameter docs should also be fixed.

In BetweenSearchCondition, the String parse overload carries a comment saying every overload "checks the root against type" and throws XmlException when the document can't be read as this type. The method itself only hands the string, BetweenSearchCondition.type and null options to XmlBeans.getContextTypeLoader().parse and casts the result. The comment states a promise the code does not make. The guaranteed failure is malformed XML. A caller who reads the comment might skip their own validation and assume a wrong root is already rejected. I'll reword the comment to say the content is bound to the type and that XmlException is raised when the text is not well-formed XML. I'm leaving the code alone. Adding a real root check or a validate() call would change runtime behaviour for every generated type. That belongs in a separate decision, not in a docs correction.

The same wording appears across the wsTypes interfaces: RootCause, RuleCondition, StringMap, SystemSetting, FileSetting, MetaDataValue, ObjectIdentifier, TemplateAssignmentRule and others. Each needs the same correction. Some comments also mix in true statements, such as null options meaning library defaults, or null never being returned. Those stay, and only the type-mismatch claim goes. The MetaDataDefinition Factory class comment makes the same claim at class level, so it needs the edit too. While I'm here, the two XMLInputStream overloads have "XMLInputSteam" in their @param docs, and I'll correct that. The XMLStreamException note on the stream overload is accurate and stays as it is.

No behaviour changes, so no new test is strictly needed. A small test would still help pin the documented contract: malformed text passed to Factory.parse should throw XmlException. I would avoid asserting anything about wrong-root documents, since that is exactly what the comments no longer promise.